The fire blade trick calls its power value "size" everywhere: in the compile-time cost code, in the cost comment and in the spawn parameter. That misleads anyone reading it, because the piece has no size parameter, only power, length and rotation. The fire ball trick uses the same misleading name. Parameter reads are also wrapped in redundant casts through Number. I want the code to use the name "power" consistently and read parameters cleanly. Cost and spawn behaviour must stay exactly the same.

Today `addToMetadata` reads the power parameter into a local called `size` using `(Double) this.<Number>getParamEvaluation(power)`. It reads `length` the same way, rejects a missing length or one outside 1 to 20, and adds a cost of length / 3 × size × 100. `spawnEntity` takes a float named `size`, reads length and rotation with the same cast pattern, defaults a missing rotation to 0, and passes `size` into `EntityFireBlade`. Nothing here is a size. It is the power value, and the comment "Length 6 and size 1 gives 200" repeats the wrong name.

I'll rename everything to power. In `addToMetadata` I can't call the local `power` because the field `power` is passed to `getParamEvaluation` on the same line. The existing `length` local only works because it reads `this.length`. So I'll use `powerVal` there. In `spawnEntity` the parameter can simply become `power`. The explicit Number type argument and the cast to Double aren't needed. Assigning to a Double lets the generic return type be inferred, so I'll drop them. The call site still converts to Double, so run-time behaviour should be the same as now. The fire ball trick overrides the same `spawnEntity` signature, and I'll rename its parameter too so both pieces read alike.

Nothing functional should move. A test should pin the cost: length 6 with power 1 still yields 200. Length null, below 1 and above 20 must still throw `psi.spellerror.nonpositivevalue`. A null rotation must still spawn with 0.